The test fcmTokenReachesTheServerWithALogin is flaky. Sometimes the seeded FCM token disappears before SendFcmTokenJob runs, so the job finds no token and the test fails. The test should pass reliably, with the token surviving Firebase's startup.

Right now the test logs in and builds FirebaseOptions. Inside the try block it writes the token JSON into the "com.google.android.gms.appid" shared preferences. Only after that does it create the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir. Firebase's init appears to run on its own thread once the app is initialized. That thread probably checks for the no-backup marker, and when the marker is missing it treats the data as a restored backup and wipes the token store. Whether the token survives then depends on which thread gets there first, so the test is racy.

The fix is ordering. I create the marker file right after logIn() and before the Firebase options and app initialization, so the marker already exists whenever the init thread checks. I keep the token write where it is. The comment explains why the marker must come first, so nobody moves it back. Adding a delay or polling would only hide the race. The assertion on the worker's Success result stays the same.